The group overview test taps "Join", which could land on the list's "Joined" label and not on the real join button. The test should make sure it reaches the overview's actual join control, labelled "Join group", and that this button's text is readable against its background.

Right now the test calls Phone.tap(screen, "Join") and then expects AUIGroupJoinSetVestActivity to open. A "Join" match is loose. It probably also matches a "Joined" label in the list, so the test could pass or fail for the wrong reason. It also says nothing about how the button looks. I want to match the full "Join group" label, fetch the view with Phone.seen, and check that it is the same object as shown.groupOvJoin. That proves the label belongs to the binding's join control.

For visibility I'll reuse GroupInfoJobsTest.readable, which requires a contrast ratio of at least 4.5:1 between the text colour and the GradientDrawable colour behind it. I pass the button as both the text and the background view, because its own background paints the fill. This needs the button's background's current drawable to be a GradientDrawable, or the cast will fail. After those checks, tapping "Join group" should still open the vest screen as it does today.